The visibility toggles in the personal-center success handlers pass bare numbers like 0 and 8 to setVisibility, which readers must decode by memory. Make these calls use the named Android visibility constants so the show/hide intent is obvious, without changing behavior.

In Kid2SuccessTask, after loading, the code checks whether the list returned by WeShopPersonalCenterView.s is non-empty. If it is, it sets the view from f to 0 and the view from k to 8; otherwise it does the reverse. Those integers are VISIBLE and GONE, but nothing in the file says so, and the same pattern appears in the sibling Kid3, Kid4, LoadingViewHider and ListAdapter code. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so the branches, the order of calls and the empty-list condition stay the same.

I need to import android.view.View here, since the file imports only WeShopPersonalCenterView. I prefer the framework constants over a local helper or new constant, because they are standard and readers already know them. Any test should only confirm the same outcome: f visible and k gone for a non-empty list, and the reverse for an empty one. The remaining files with bare visibility numbers probably need the same treatment.